View holders get the app locale from `ApiUrls`, a class about API endpoints, and the different modules import it from different util packages. Locale lookup and currency formatting should come from one shared home, so case conversion and number formatting stay consistent across screens.

Today the billing info row upper-cases the firm name with `ApiUrls.getLocale()`, and the sibling view holders and fragments do the same for seat numbers, passenger labels and titles. Each one imports `ApiUrls` from its own package (`app.common.core.util`, `lib.client.core.util`, `app.core.main.util` and others). Getting the locale from a URL-config class is the wrong dependency, and the many copies make it hard to be sure every screen uses the same locale. In this file I swap the import for `app.currency2.LocaleUtils` and call `LocaleUtils.getLocale()` inside `bind`. I also point the `BillingInfoActionListener` import at `app.action`, where the listener now lives.

I change only the imports and call sites, not the uppercase and format calls, so the rendered text should stay the same as long as `LocaleUtils.getLocale()` returns the same locale `ApiUrls` did. That needs checking. The same change runs across the other view holders and fragments, along with the moves of `PriceFormatter`, `StringResources` and the listeners. A test should confirm that a billing name is upper-cased with the app locale, not the device default. A locale where upper-casing differs, such as Turkish dotted i, makes that visible.